In LoginActivity's onKeyDown override, the local boolean that holds the method's return value is called `flag`. The name says nothing about what the value means, so readers have to trace it. Rename it so the method clearly reports whether the key event was handled, without changing behavior.

Right now onKeyDown sets a boolean named `flag` to true. For KEYCODE_BACK it leaves the value as is; per the inline comment, back closes the screen and returns true so the key goes no further. For every other key it stores the result of super.onKeyDown, then returns the variable. The variable holds the standard Android "event consumed" result, and `flag` hides that meaning. I'm renaming it to `handled`, which matches the framework's own wording for onKeyDown's return value.

I'm keeping the switch structure and the single return instead of returning straight from each case. That keeps the change a pure rename with no risk to control flow. The variable is local, so nothing else in the file or project refers to it. Behavior is unchanged, so no new test is needed. An existing check that back returns true and other keys pass through to super would still hold.